The home screen no longer builds. Its helper, dialog and data-store classes now live together under one package and use a single naming convention. The home screen still imports them from old scattered packages and calls them by their old names. The same goes for the connectivity/GPS check, the center identifier, the center store singleton and the server-request listener callbacks. It needs to compile and run against the current helpers again. Users must still see the "no internet" and "location disabled" dialogs, the advice menu, the tracking button and the center flag behave as they do today.

Today the home activity pulls `CenterRepository` and `PermissionManager` from a bare `db` package, `GpsChecker` from the same place, and `ConfirmDialog` from a bare `dialogs` package. The other helper and dialog imports already come from `app.alerts.db` and `app.dialogs`. The sibling screens are being moved onto the same consolidated classes. The avisos list and the SMS validation screen show the same import moves, and the avisos list shows the same `GpsChecker` to `ConnectivityChecker` swap. So this file is one of the stragglers, and it simply fails to resolve those symbols.

The startup checks use `GpsChecker.INSTANCE` with `isNetworkAvailable` and `isLocationEnabled`. The consolidated checker exposes `isOnline` and `isGpsEnabled`, the same pair the avisos screen now calls. I'll point the home screen at `ConnectivityChecker.INSTANCE` and those two methods. I'll keep the local variable name `gpsChecker` so the surrounding dialog code stays untouched. The flow should stay the same: offline shows the `sin_internet` message dialog, and GPS off shows the confirm dialog whose positive button opens location settings. One thing still needs a look: whether `isOnline` answers the same question as the old `isNetworkAvailable`. If it is stricter or looser, the offline dialog could appear at different times.

`Center` no longer offers `getCode()`. The validation screen compares `center.getId()` against `CenterRepository.CenterType.Default.getCode()`, so `getId()` is the identifier to use. I'll apply that in three places. The first is `updateConsejosMenu`, where it feeds `isInCatalonia`. The second is `updateTrackingButton`, where it feeds `isEnabled`. The third is the flag lambda, where matching the default code hides the flag with visibility 4 and otherwise sets the flag drawable. The enum side keeps `getCode()`, so the default constant itself is unchanged. The null handling should stay as it is. `updateConsejosMenu` still falls back to the default code when `centro` is null, as it is when called from `onResume`. `updateTrackingButton` still dereferences `centro` without a check, which matches its current behaviour.

The activity also implements the server-request listener, and those callbacks were renamed. `getLimit` becomes `getRequestCode` (the avisos screen makes the same rename), and `onResponseError`/`onResponseOk` become `onFailure`/`onSuccess`. They keep the same `(int requestCode, int errorCode)` parameters. The overrides keep their current bodies: the request code still returns `this.limit`, and the two result handlers stay empty. I'd rather not rename the `limit` field now, since it may be referenced elsewhere in the class. The listener interface itself should probably be checked to confirm these are now its only abstract methods, so the `@Override` annotations all line up.

Finally, `CenterStore` now exposes its singleton as `INSTANCE`, like the other object-style stores `AlarmScheduler` and `LocationTracker`. The location callback, which notifies centres on the first fix only when `getSubscribed(this).size() > 0`, has to use it. `EncryptedPrefs.instance` and `CenterRepository.instance` are left as they are in this file. Whether those are also due for the uppercase form needs checking against the current classes before I assume they resolve.

For verification, the first bar is that the activity compiles alongside the other migrated screens. Beyond that, a test should cover four things. Launching with no connectivity shows the no-internet dialog. Launching with location off shows the location confirm dialog. A default center leaves the flag invisible but still taking its layout space, while a non-default center shows its flag. The tracking button is hidden only when no tracking service is running and the center is not enabled.